Code throughout the app's UI layer handles writable Compose-style state holders through a type called `x01`. The name says nothing about what the type is. A reader of `ActionDispatcher`, `ComposeBlock`, the small click lambdas and the screen hosts has to look up `x01` every time to learn that it is a state value that can be read and set. That makes the dispatch cases hard to follow and review.

The type should carry a descriptive name that says it is mutable state. Every reference should use that name, and runtime behaviour should stay exactly as it is.

Across `ActionDispatcher`, values arrive as untyped `first`, `second` and `third` objects. Wherever one of them is a writable state holder, it is cast to `x01`, and its value is then set or read. Case 7 sets the chosen `Sheet` and resets the page holder to 0. Case 8 does the same for a `Detail`. Case 22 calls `onConfirm.g` and then sets the confirm state to `Boolean.FALSE`. Case 25 stores the selection and hides the picker. Cases 10 and 26 cast to `x01` but assign the result to a `State` variable, so `x01` is probably a subtype of `State` that adds `setValue`. The code works. The only problem is that `x01` tells a reader nothing, and the comments next to these cases have to make up for it.

I am giving the type a descriptive name, `MutableState`, and updating every place that refers to it. I am not loosening the casts to plain `State`, because most call sites need `setValue`, and `State` is presumably read-only. I am also not adding a wrapper, because that would change the objects passed around and could affect how remembered values behave in the composer. A pure rename keeps the same class at runtime. The same casts therefore succeed or fail exactly as they do now. A wrong argument still throws a `ClassCastException` at the same point, just as the `Lock.Loaded` cast in case 12 still does.

The rename goes beyond this class. `ComposeBlock`'s constructors take the state as a parameter, as do `wt1`, `Toggler`, `FlagToggleLambda` and `ConfirmContentLambda`. `TripleLambda` and `PairLambda` cast to it inline. `ReminderComponents`, `ComposeUtils` and `ScreenHosts` cast the results of `uw0.B` or `uw0.D` to it, and `MultiActionTask` casts one of its fields to it. All of these have to move together, or the build breaks. Other files probably refer to it as well, so I will search the whole project for `x01` rather than trust a partial list. I also need to check that no other class is already called `MutableState` in the same package, because that name would collide.

One edge case is the `State`-typed locals in case 10, case 26 and `ComposeBlock`'s category case. They should keep their declared `State` type and only change the cast target, so their read-only use stays visible. I am not touching the comments, because they describe behaviour, such as the order of `s7.E` and the flag reset in case 1, and that behaviour does not change.

Since nothing changes at runtime, the compiler is the main check. A few behavioural tests would still confirm that the renamed type behaves the same. Case 7 and case 8 should leave the state holding the chosen item and the page at 0. Case 22 and case 25 should end with the flag at `false` after the action runs. `PairLambda` kind 11 should toggle between the sign and `null`. A test that passes a non-`Lock.Loaded` lock to case 12 should still throw.